The flight-chess word games' tests check only that the spelled-word label fits its button. They never check that the part cards offered to the player show their whole text at 1280x720. A clipped or wrapped part label would go unnoticed, and the child could not read the choice. The tests should verify every card on those screens.

The helper class already has `labelFits`, which checks that a `TextView`'s layout puts its text on one line within the room its padding leaves. It is used once, in the spelled-word test. That test waits for the button to be shown, lays the decor view out with `LaidOut.at1280`, and then calls `labelFits`. To cover the part cards, every test would have to repeat those three steps for each id. Worse, the cards appear later than the spelled word, after it is read out on the game's own thread, so each check has to wait on its own card.

I'll add a varargs helper that runs the same sequence per id. It returns false as soon as a card never becomes shown or does not fit. It re-lays out the decor view after each wait, because later views only get real bounds once they are visible. The word game tests in the four regions then call it under native graphics mode, which they need for real text measurement. Some tests should switch to word parts whose cards would reveal clipping, probably wider second parts such as "ob", "ug" and "op". The tests should pin down that every option card and the spelled word fit on one line.